With no network, the statistics screens misbehave. Opening any page from the statistics "more" menu (zonghe, num_tongji, num_luzhu, zhong, dong, heshu, longhu, the da/dan luzhu and history pages, weishu, twoface, history) leaves its progress dialog spinning forever. While the drawing is in progress ("正在开奖"), the repeat poll also fails to tell the user "网络不可用，请检查网络". Every page should dismiss its dialog when offline, and the poll should show that toast reliably, so that users understand why nothing loads.

In StaticsNews, when the network check fails, the else branch calls Toast.makeText directly. While the drawing is running, the screen asks again after a delay (the test comment notes 10 s). That re-ask probably runs from a timer or worker context, not the main looper. A Toast made there can throw or simply never appear. The fix is to post the toast through adHandler, which is already used for UI work, so it always runs on the main thread. I prefer this to restructuring the poll, because it leaves the timing untouched.

The pages behind the "more" entries probably show a progress dialog before they fetch, then bail out on the no-network path without dismissing it. Each of those activities is a separate file and still needs a look. In each one, the offline path has to dismiss the dialog, or the dialog must not be shown at all when there is no connection. Because there are fourteen entry points, I will check each one rather than assume they share a base class.

The test should open StaticsNews and wait until tx_time reads "正在开奖", so that the poll is armed. It should then clear the active network info on the ConnectivityManager shadow and open every page through `more`. For each page, it asserts that the latest dialog is not showing, using the page's class name as the message so a failure names the culprit. Finally, it waits for the poll's toast with the exact text. The ordering matters. Connectivity is removed only after the drawing state is reached, which proves that the later poll, not the first load, produces the toast.